The attachment field still hashes image URLs through the old crypto codec helper, while the rest of the app is moving to shared utility packages. Thumbnail cache lookups should use the common MD5 utility so the old helper stops being a dependency, and cached files should keep resolving as before.

When a thumbnail has to be downloaded, AttachmentField builds a sized URL with App.appendImageSize. It then names the local cache file by taking the MD5 hex of that URL through CodecBase.md5Hex and passing the result to Helpers.FilePaths.pictureFile. That is the only reason this file imports com.cyrotor.cces.util.crypto.CodecBase. Other files in this reorganisation are switching imports to new locations, such as QueryBuilder under Helpers. This file should move off the crypto codec class in the same way and use Md5Util.md5Hex from com.alvafen.util.digest.

The swap is small: I change one import and one call. The local-file branch that passes an empty URL is left alone. The point I need to confirm is that Md5Util.md5Hex gives the same output as the old method: same string encoding, lowercase hex, and no separators. If it differs, every previously cached picture gets a new file name, so old files are orphaned and images are downloaded again. A test should check that both functions return identical hex for a typical image URL, and that the project still compiles.